Screens currently extend several different base classes, so setup of content and ads varies from one screen to another. Every screen, including the privacy policy screen, should share one common base. The saved-agreement check should read the stored flag through a clearly named boolean getter, and must behave exactly as it does today.

PrivacyPolicyActivity extends BaseBindingActivity and supplies its view through bindingInflater. In onCreate it asks AdStatsStore.kv.a("agree_privacy_policy", false) whether the user has already agreed. If so, it finishes and suppresses the transition so StartPageActivity opens without animation. Other screens use BaseVmActivity or ad.ui.BaseActivity instead. I am folding all of these into the single base.BaseActivity. That class builds content from a nullable bindingInflater or, failing that, from getDataBindingConfig, and binding is ready right after super.onCreate. So this screen only needs its superclass and import changed, and its bindingInflater override keeps working. I could keep BaseBindingActivity as a thin alias, but that would leave two bases to drift apart.

The name `a` on the kv store is unclear. I am switching this read to decodeBool with the same key and the same false default, so a first launch still shows the policy. I still need to check for other callers of `a` and for leftover references to the old base classes. A test should confirm that a stored true finishes the screen immediately, and that an absent or false value leaves the policy displayed.